The copy-layout page builds its copy-source tree for the current list container, but the page also reads that container's customization settings from the session. When no settings are stored there, or the stored ones belong to a different container, the page shows nothing or shows the wrong container's settings. Opening the copy page should always find settings for the container being customized.

Today `prepare()` takes the container and user from the session and returns "noContainer" if either is missing. Otherwise it builds a `TreeViewTree` of copy sources from `HOSTED_LIST_CONTAINER` and returns "input". It never touches the `CustomizationSettings` under `CustomizationSettings.SETTINGS_SESSION_KEY`. The page does read them, so they may be absent, or left over from another container if the user switched containers and came straight to the copy page.

My plan is to check the session entry right after the null guard. If it is null, or `getListContainer()` is not the same instance as `container()` (reference comparison, matching how the container is kept in the session), I store a new `CustomizationSettings(container)`. If the settings already match, I leave them alone so that edits in progress survive. I considered rebuilding the settings unconditionally, but that would throw away unsaved customization state. A test should cover three cases: no settings in the session, settings for a different container, and existing matching settings, which must stay the same object. The "noContainer" path should still leave the session untouched.